The HTTPS helper compares response codes against a bare 200 in four places: the two GET byte-array methods and the two POST byte-array methods. A reader has to know that 200 means "OK", and the magic number shows up in lint and style reports. The SSL client setup method also declares a local variable, starts it as null, assigns it once and then returns it, which adds nothing. I want these spots tidied so the success checks read by meaning and the client setup is simpler. Every method must behave exactly as it does today.

Each of the four request helpers follows the same pattern. It reads the status code, writes it with dos.writeInt, closes dos, and logs the code. Then, only if the code equals 200, it loops on is.read into tempData until read returns -1 and appends the bytes. The literal 200 is the only thing that marks this as the success path. The project already imports org.apache.http classes such as HttpResponse, HttpEntity and HttpGet, so HttpStatus from the same library is available. Its SC_OK is the readable name for that value. I'm choosing it over a private constant because it is the library's own name for the status, and the project already depends on that library.

Swapping the literal for HttpStatus.SC_OK does not change the comparison, since SC_OK is 200. The read loop, the code that is written out and the log text all stay as they are. In initSSLCertainWithHttpClient, the local ret is set to null, assigned from new DefaultHttpClient(ccm, params), and returned right away. Returning the new client directly gives the same object and control flow. The timeout params and the scheme registry setup above it are unchanged.

The only extra edit in this file is the new HttpStatus import. Other places in the project that compare against a bare 200 probably deserve the same treatment and need a look. This is a behaviour-preserving cleanup, so a test only has to show that nothing changes. A 200 response should still produce the written code followed by the full body bytes. A non-200 response should still produce only the code, with no body appended. The client from initSSLCertainWithHttpClient should still carry the configured connection and socket timeouts.